The table and column figures configure their draw2d ToolbarLayout with the negated call setHorizontal(false) to get a vertical stack. This reads backwards and is out of step with the positive-form setter, which is probably preferred in current draw2d. The layout code should state the vertical orientation directly. The stacking, stretching and spacing on screen must stay exactly as they are.

Figure_Table builds three ToolbarLayouts: one for the table figure itself, one in createTitleFigure for the title composite, and one in createColumsFigure for the column list. Each one calls setHorizontal(false), then setStretchMinorAxis(true) and a spacing of 1 or 0. The intent is a top-to-bottom stack, but it is written as "not horizontal". I want to switch each to setVertical(true). In ToolbarLayout this should give the same orientation. The stretch and spacing calls stay exactly as they are, so layout results should not move.

I could leave these calls alone or write a helper that builds the vertical layout. But the change is purely about the orientation setter, so I keep it inline and small. Figure_Column uses the same pattern in two places and gets the same treatment. Other figures in the project probably do too, so I will search for remaining setHorizontal(false) calls. A test or visual check should confirm that the title, the columns and the rows inside each column still stack vertically, fill the table width, and keep their 1 and 0 spacing.